If a download starts while one cache file is selected and the user switches to another cache file before it finishes, the completed download must still be recorded in the cache file that was selected when it started. It must not land in the newly selected one. Add coverage for this case so a regression cannot slip through unnoticed.

The audio cache service keeps a map of downloaded URLs per selected cache file. A download can outlive the selection it began under. The risk is that, on completion, the service writes the entry into whatever map is current, which would be the wrong file. I want a test that selects "x.dat", starts a download, and switches to "y.dat" before the work settles. It then checks three things: the downloaded broadcast still fires for the URL, the service (now on y.dat) does not report it as cached, and x.dat reloaded through AudioCacheLoader into a fresh AudioCacheMap marks it downloaded. The file at x's recorded path should also hold the AUDIO bytes.

The test also asserts the service stops foreground once nothing is pending, since the switch must not leave it running. I'm testing the outcome through the persisted file and not through internal state, so the check holds no matter how the service remembers which map a job belongs to. Whether the implementation already passes still needs a look when I run it.